The tip/toast helper still finds the current screen through the old activity-list utility, while the rest of the app is moving to one activity tracker that is kept up to date by lifecycle callbacks. If the helper and its callers read from different sources, tips can land on the wrong screen or find no screen at all. The helper should follow the same top activity as everything else. Its public entry points (show tip, show simple tip, hide tip, remove tip from an activity) should also be callable from Java as plain static calls, without going through the object instance.

Today every path in TipToastUtils that needs a screen asks ActivityListUtils.getInstance().topActivity. This happens in removeTipFromActivity when no target is given, at the top of showTip, and again when the out-of-window toast is first built. The new tracker exposes the same getInstance().topActivity shape, and it treats the last element of its list as the top. So each call site only needs its receiver swapped and the import changed, and the behaviour otherwise stays put. If there is no activity, showTip still falls back to a plain system toast, and removeTipFromActivity still returns early.

While going through showTip I see that the inline branch reads the top activity a second time into a new local named activity. That local shadows the outer one, which was already null-checked just above. It is redundant, and it could disagree with the activity whose content view was used as root. I will drop it, so the inline branch uses the checked outer value. The lookup inside the toast branch's `if (toast == null)` block stays. It only moves to the new tracker.

For Java callers I am marking removeTipFromActivity, hideTip, showTip and showSimpleTip as @JvmStatic, rather than making callers write TipToastUtils.INSTANCE. I am not adding @JvmOverloads. Java code will have to pass every argument to showTip (inside, group, clickListener) and an explicit null to removeTipFromActivity. Existing Java call sites probably need a look to confirm they already do this. The other callers, such as the permission, account, crash and image-download code, move to the tracker in the same pass. Whether the application registers the lifecycle callbacks still needs checking. Without that registration the tracker stays empty, and every tip would fall back to the system toast.

A test should pin three things down. With no tracked activity, showTip takes the toast fallback. With activities created after the callbacks are registered, an inline tip attaches under the newest activity's content view. Calling hideTip then removes that tip again.